The dialog helpers for setting a message, configuring the dialog's main button and adding a positive button are called through `DialogExtensionsKt`. That name reads like a generated file artifact rather than a real home for dialog behaviour. Callers across the launcher, including the morning-mode app prompt and the icon-pack "icons applied" prompt here, should reach these helpers through a clearly named dialog controller. Nothing about how the dialogs look or behave should change. The goal is readability and a single, obvious entry point for dialog setup.

This class builds two prompts. In one branch it builds a morning-mode prompt: it sets a message, configures the main button with the restrict label that has the app name formatted in, and adds a positive button with the permission text. In the other branch it builds the icons-applied prompt: it sets the message, tags the payload as "ICON_PACK", configures the button with "great" text, adds a "review changes" positive button backed by a `PermissionCallback`, and then enables the host. All of these calls go through static helpers on `DialogExtensionsKt`. The need is about naming, not behaviour. Those helpers now belong on `DialogController`, and every caller should point there.

I keep the call shape exactly as it is. The same arguments go in the same order, including the trailing mask values 6, 62 and 2 and the false/null defaults. So this is a pure rename of the receiver class. I could rewrite the calls into instance methods on the builder, but that would spread into many files and risk changing default handling. A static rename keeps the semantics identical. The ordering comment about enabling the host after configuration still holds, because the order of calls does not change.

Other callers need the same treatment: `SettingsDispatcher`, `LauncherActionLambda` and `ErrorDialogTask`. Where the class sits in a different package, an import of `app.launcher.DialogController` is needed. I should check whether this file needs that import too. A check-item helper may also map to a differently named method, so I need to verify each signature on the new class. Tests should confirm that both prompts still show the same message, button labels, payload tag and callback wiring.